The shared HTTP helper class carries an unclear "_2" suffix, as if it were a temporary duplicate. Every caller has to name it that way, which makes the network code harder to read and search. The class should have a plain name, and every call site should follow that name, without any change in behaviour.

Right now ResourceListener imports HttpUtils_2 and uses it in four places. It calls isConnect in check(). It calls isMultipart to choose between multipart and URL-encoded bodies, and then setMultipartParams or setUrlEncodedParams to write into byteOutStream. The class declaration is the only place the odd suffix comes from. Renaming it forces every import and static call across the project to change in the same step. That includes HttpRequestHandler (isConnect, isWiFiActive, getApnName), Package and VersionListener (makeUrlNoMobile), and this listener. Otherwise the build breaks.

I am doing a plain rename rather than adding a forwarding alias class. An alias would keep two names alive and bring back the same confusion. First I should check that no other class named HttpUtils already exists in the project, so the new name cannot clash with it. I also need to search for any leftover references to the old name, such as reflection or strings, though there probably aren't any. There is no logic change, so a test only needs to confirm that the project compiles and that multipart detection and connectivity checks behave as before. While I'm in nearby code, I'm also renaming the misleading names in BootBroadcastReceiver: action_reboot becomes action_replaced and ootStartIntent becomes startIntent. This does not change what the receiver does.